After a payment is recorded, the send-now path should pass the receipt's number and the context it belongs to (its job, its customer and its outbox entry) along with the recipient. It should stop assembling the subject, body and attachment name itself. The demo "view receipt" prompt should use the same receipt-number field on the outcome.

In sendRecordPayment, the send-now branch calls into the prompt with context, snackbar and accountId. It then passes the outcome's rctNumber, toEmail, subject, body and attachmentName. The else branch calls RctSendNowPrompt.promptViewRctDemo with outcome.rctNumber. The outcome the payment save returns now carries rcNumber, jobId, customerId and outboxEntryId alongside toEmail. So the call site has to read those fields and stop reading the old subject, body and attachment fields. The prompt it calls presumably now takes that parameter order; I still need to confirm its signature so the positional arguments line up, because jobId, customerId and outboxEntryId are probably all strings and would compile even if swapped.

I'm keeping the rest of the flow as it is: onDone still runs after the branch and before onResult on success. The demo branch only changes which field it reads. A test should pin down that the prompt receives the receipt number, job, customer, outbox entry and recipient in the right positions. It should also check that the demo path gets the same receipt number.